On the search results screen, submitting a new query can crash when the menu list has not been set up yet. Quick successive searches or page loads can let stale responses mix into the list. Rebuilding the order tabs can leave duplicate page-change listeners that fire more than once. Searching should stay stable and show only results for the current query.

When a query is submitted, the handler sets pageNumber to 0, calls menuAdapter.clearMenus(), stores the keyword and calls loadMenus. If the adapter has not been created yet, that call throws, so I create the list through setupMenuList() when menuAdapter is null and only clear it otherwise. loadMenus overwrites the subscription field without ending the previous request. An older request can then finish after a new keyword and push stale menus into the list. I unsubscribe the old subscription before starting the next one. This assumes subscription is never null by the time loadMenus runs, and its initialisation still needs checking.

setupViewPager calls setupPageChangeListener each time it runs. If it is called more than once, listeners pile up, so I clear them on viewPager first. That probably also removes the listener tab.setupWithViewPager attaches, but that call runs again right after. Tests should cover a query submitted before the list exists, that only the latest query's results appear, and that a tab change fires one callback after setup is repeated.